LayoutSwitchTask no longer fits the Manipulation and LayoutController APIs it relies on. It overrides a lifecycle hook under a name the base class no longer uses, and it looks up pages through a lookup name that has been consolidated. As a result a layout switch risks not running its work at all. The task should hook into the standard execute step again and find pages through the unified page lookup, as the other controllers now do.

Today the task overrides execute5 and calls super.execute5, and a field comment says startTime stays -1 until execute5 runs. It also resolves pages twice through LayoutController.findPageByKey: once for the page backing the document title when comparing layout selection keys, and once for the requested layoutKey inside the switch callback. Elsewhere in this same refactor the page lookup is being unified into LayoutController.findPage. DocumentViewerController and DossierFragment are being switched to it as well, and DossierFragment drops findLayoutNode for it. If Manipulation now exposes execute, then an override named execute5 probably no longer compiles, or it silently stops being called. I'll rename the override to execute, call super.execute, fix the comment, and point both lookups at findPage with the same arguments. I'll keep the null handling around requestPage as it is, because findPage may still return null. I'd rather not add a forwarding alias for the old names, since the other callers are already moving.

I still need to check Manipulation's signature and any remaining callers of execute5 or findPageByKey across the project. A test should confirm two things. First, that running the task through the base lifecycle reaches the override and sets startTime away from -1. Second, that a missing page for layoutKey leaves pageItemCount at zero without throwing.